The presenter methods that the screens call have names that do not match what they do. The nearby-hospital list and the map call `setGeoFence` just to fetch hospitals in an area. Other screens call `setPassword`, `setToken`, `setChannel` and similar names to load details or submit consultations. Rename them after the requests they actually make so callers read correctly.

In this fragment the refresh listener and the initial load both call `presenter.setGeoFence(longitude, latitude, maxLongitude, maxLatitude, uid)`, and the field comment also names `setGeoFence`. Nothing here sets a fence. The call asks for hospitals near a point with longitude and latitude spans, and the result fills `hospitalList`. The name is misleading, and the same kind of mismatch runs through the request class. There, `setAccount` calls `repository.loadDoctorDetail`, `setIntervalValue` calls `searchHospitals`, and so on. The clearest fix is to name each method after the repository call it wraps, here `loadNearbyHospitals`. Adding wrapper aliases would leave the bad names in place, so I rename the methods outright.

The argument order stays longitude, latitude, maxLongitude, maxLatitude, then uid. A null uid is still sent as an empty string, and load state 3 is still set only on refresh. MapFragment and the other callers (FollowUpDetail, ConsulationDetail, WaitForPayment, ConsulationSubmit, HospitalDetail, CancelConfirmListener) have to switch to the new names. The presenter declaration probably needs a look too. Since this is a pure rename, a compile plus the existing behaviour checks should pin it down: the same repository method and callback code for each call.